The connectivity check that the refresh handlers in our fragments use is called as `x0_2.v(...)`, a name that says nothing about its purpose. Anyone reading `onRefresh` has to look it up. I want every caller to use a network check whose name says what it does, and refresh behaviour must not change.

In `HomeBoxLiveFragment.onRefresh`, the code calls `x0_2.v(getBaseActivity())`. When that returns false, it shows the `no_network_connected` toast and stops the `refreshLayout` spinner if it is running, so the current list stays. The guard is fine. The trouble is that `x0_2.v` is unclear at the call site. The same call appears in many other fragments' `onRefresh`, including the live, film, video, package, devices and category fragments, so a local wrapper or comment in one file would fix only that file. The better fix is a clearly named entry point, `NetworkOutlines.isConnected`, which sits next to `TextOutlines` in the same package. Every caller then moves to it together.

The edit here is just the import and the single condition. The toast, the spinner handling and any early return stay as they are. Any caller that still imports `x0_2` should fail to compile once it is gone, so I still need to search for those across the project. A test should pin down that an offline `onRefresh` shows the toast, stops the spinner and starts no load, and that an online refresh still loads.